The schedule screen picks which match to scroll to by using the phone's local clock, but match times are stored in India time. For users outside India it opens on the wrong match. It should pick the right match no matter which time zone the device is set to.

Today the scroll target comes from Calendar.getInstance(), so it uses the device's default time zone. The code moves that calendar back four hours and builds a zero-padded yyyyMMddHHmmss string from its fields. That string is compared as text with mtch_time. Those stored times are India local time, so on a device in any other zone the fields describe a different wall clock. The cutoff then lands hours off, and the list scrolls to a match that is too early or too late. The simplest fix is to build the calendar in Asia/Kolkata. The millisecond shift and the string building then read India wall-clock fields, and nothing else needs to change. Converting every stored mtch_time to device time would mean touching the database reads, which is more work for the same result.

TimeZone has to be imported if it isn't already. I should update the comment that describes the calendar as the device's, since it no longer is. Taking off four hours in milliseconds is independent of time zone, so that part still holds. A useful test sets the device zone to something far from India, for example a US zone. With a fixed list of matches, it should check that the chosen match is the first one whose India start time is later than four hours before the current instant. A second check should cover the case where India's date differs from the device's date.